With the listener turned (for example by 90 degrees), the stereo volumes computed for a sound source change depending on where the listener stands. They should depend only on the source's offset from the listener. Otherwise a moved and turned viewer hears sources at the wrong loudness or side.

From the way the test calls SoundDistance.stereo, the arguments are probably the listener's position, then the source's position, then the maximum distance (1000) and the turn angle (90). My suspicion is that the current code applies the listener's rotation to the source in world coordinates, rotating it around the origin, and only then measures it against the listener. At angle 0 the rotation does nothing, which would explain why the earlier tilt cases pass. Once the listener is turned and also away from the origin, the rotated source lands in the wrong place. The fix I intend is to take the source's offset from the listener first and rotate only that offset. This keeps every caller's signature unchanged. I still need to check how callers pass the angle.

The test should pin down translation invariance with a turned listener. A listener and source sharing an x offset should give the same result as both sitting at the origin. A second case with nonzero x and y shifts on the listener and a negative z on the source should match the same relative offset measured from the origin. I compare the full left/right arrays with a tight tolerance, so rounding from the rotation is the only slack allowed.